Cancelling a transaction from the history does not yet go through the app's store to the payments server. A cancel request should reach the right server call for its kind. Success should update the store's state, and a refusal should come back as a failure that carries the server's error.

`TransactionApi` declares its four cancel calls as returning `ApiResult`, which is only a typealias for `NetworkResult`. `TransactionCanceller` then matches on `ApiResult.Success` and `ApiResult.Failure`. Reaching nested classes through an alias like that is probably what keeps the canceller from fitting cleanly with the payments repository, and the alias adds a second name for one type. I will drop the alias and declare `NetworkResult<Ok>` directly, rather than keep it and work around it. In the canceller I match on `NetworkResult.Success` and `NetworkResult.Failure`, and map a failure's error with `error?.asSealedError()`. That call form still needs checking against how `asSealedError` is declared. A null error still yields a fail action with no sealed error.

Beyond the interface, the store needs a cancel middleware. It sends each cancel kind to the matching canceller call, using `psRequestId` as the server id. Only a success goes on to the reducers, a failure is returned as the answer, and other actions pass through. A test should wire the store to the real repository. It should check that a first cancel returns success, restores the balance and is recorded by the reducer. A second cancel should come back as a fail with a non-null error, and the recorded ids should stay the same.